The preference wrapper class is named PreferenceStore2. The name says nothing about what the class does and suggests there is a first version somewhere. Rename it to describe its role, reading and writing single values of one SharedPreferences file, so callers in AppSettings, Preferences and the GCM registration service are easier to read.

Right now AppSettings keeps a static PreferenceStore2 built from the default SharedPreferences in init. It rebuilds the wrapper only when the prefs object changes, and it copies the wrapper into Preferences.store and Preferences.instance. saveLong goes through the static PreferenceStore2.apply helper. The class comment already says what it is: it reads and writes single values of one SharedPreferences file. So I'm naming it PreferenceValues. That matches the comment and avoids "Store2", which is unclear. I'm not merging it into AppSettings or Preferences, because other classes hold a reference to it and call its static apply.

This is a pure rename, so behavior must not change. The class file moves to the new name, and every reference changes with it: the static fields in AppSettings and Preferences, the constructor call in init, saveLong, and the import, local variable and apply call in GcmRegistrationIntentService. Any other callers probably need the same edit, and the compiler will list them. To check it, build the project and confirm that saveLong and the "g_reg_v" write still persist their values.